GachaButton is still written against the old Descriptor base class and its drawFrame and cleanup hooks. The rest of the UI code is moving to the EquipShopBackdrop and decorator API. GachaButton needs to follow so the paged gacha menu still builds and renders its ZellBackground frame.

At present GachaButton extends Descriptor. It overrides drawFrame to position, size and fade a ZellBackground graphic to the given area, and it overrides cleanup to destroy that graphic, null it and chain to super. GachaMenu's createDescriptor now returns an EquipShopBackdrop, and buildMenu hands the result to setLayout. GachaMenuPaged returns GachaButton from that same method, so GachaButton has to become an EquipShopBackdrop subclass. The other renderers are renaming their hooks in the same way, to paintItem, paintBackground and layout.

I will switch the superclass and rename drawFrame to drawBackdropSlice and cleanup to layout. The bodies stay as they are, including the super call. Calling the teardown code from a method named layout is odd, so I need to check that EquipShopBackdrop really calls layout as its release hook. If it calls layout more than once, the second call would hit a null graphic. A test should build the paged menu and check that the frame draws at the given bounds and alpha and that the graphic is destroyed once.